The left/right side of a shoe is decided inconsistently. AdaptDeviceInfo.isLPrefixed counts a device id as left when it starts with 'L' as well as when it ends with 'L'. The scan, however, puts the side at the end of the id, and other code, such as screens that test deviceId.endsWith('R'), reads only the suffix. Ids like "R-led" or "L0001" can therefore be read as opposite sides depending on where the check runs. The side should come only from the end of the id, and the tests should use ids in that form so every path agrees on which shoe is which.

Today isLPrefixed in AdaptDeviceInfo accepts two forms: an id that starts with 'L' and an id that ends with 'L', both ignoring case. The right-shoe check sits just below it, and the side logic elsewhere reads the suffix. Two conventions run side by side. The tests use the prefix one ("L-lace", "R-led", "L0001") while real scanned ids carry the side at the end. A comment in one of the instrumented tests says so: the scanned ids look like "0102030405L", and some screens decide the side with endsWith('R').

The trouble with the dual rule is that an id can satisfy both readings at once, and different parts of the code reach different answers. The comment records one such case: with the ids turned to the suffix form, FirmwareUpdateTest failed because the screens took the side from the suffix while the pairs in use were still on the old prefixed ids, and both shoes came out as left. The fix I want is one convention. isLPrefixed should become endsWith('L') only, and every test id should put the side last.

I could instead teach every other reader to accept a leading letter too. That would spread a heuristic the scan never produces, and it gives wrong answers for real ids whose first character happens to be an 'L' or 'R'. Reading the suffix matches the data's actual source, so I narrow the check rather than widen the rest.

The bulk of the work is renaming ids in the tests. In ControllerShoeJobTest every connected(...) and controller(...) call gets its side at the end: "lace-L", "stats-L", "led-R", "led-L", "battery-L", "off-R", "link-R", "events-L", "events-R", "fit-L"/"fit-R", "fw-L"/"fw-R", "refused-L", "cancel-R". Any assertion or filter that compares ids has to move with them. The LEDSetResult and LEDGetResult predicates checking it.id == "led-L" in the older-firmware part of the LED test, and the deviceId expected in theShoesEventsReachTheApp, must use the new strings or they stop matching. The same rename applies in AdaptKitBridgeTest ("L0001" becomes "0001L", "R0001" becomes "0001R", including the receiver registration, the broadcaster and the paired-device store) and in AdkShoeJobTest ("adk-L"/"adk-R", including the stats assertion on shoe_id_left). The outdated explanation in the instrumented test's header comment should be cut down to what still holds. Other files with prefixed ids probably need the same treatment, and I still need to search for them.

Edge cases: case is still ignored, so a trailing lowercase 'l' counts as left, as before. An id that neither starts nor ends with 'L' is unaffected. Only ids that start with 'L' and do not end with it change their reading, and that is exactly the behaviour being dropped. Before removing the prefix branch I should make sure nothing in production builds ids that way. The right-shoe check probably already reads the suffix, and I should confirm that.

The tests themselves pin this down. The LED test's older-firmware step connects the left shoe and must get results whose id is "led-L". The calibration test drives a left and a right kit together and depends on each being seen as the correct side. The bridge test stores a pair and must resolve "0001L" as the left device. A direct unit check would also help: isLPrefixed is true for "0102030405L" and false for an id that starts with 'L' and ends with 'R'.